The injector classes in app.di2, SortsDialogInjector5 among them, implement an opaque interface `rl.a_2` through a method called `a`. This hides that they are Dagger Android member injectors and makes them hard to read and wire up. They should expose the standard Dagger Android injector contract instead, so callers and tooling can recognise and use them.

SortsDialogInjector5 holds one AppComponent. In `a(Object)` it casts the argument to SortsDialog and sets `androidInjector` from `module.buildRouter()`. It implements `rl.a_2`, whose name is unclear, but its shape matches Dagger's `AndroidInjector`: a single void method that takes the target. The sibling factory uses `rl.a_2.a_3` and returns an injector from `a(Object)`, which matches `AndroidInjector.Factory.create`. I could add an adapter layer or keep `rl.a_2` and only rename the method. That would leave two parallel contracts, so I'll implement `dagger.android.AndroidInjector` directly and rename `a` to `inject`.

The behaviour stays the same. A non-SortsDialog argument still throws at the cast, and a null one throws at the assignment, before the field is set. This has to happen across every injector and factory in the package at the same time. Any call site that invokes `.a(...)` on these types needs checking and switching to `inject`/`create`. A test should confirm that `inject` sets `androidInjector` from `buildRouter()` and throws ClassCastException for the wrong type.